The generated selection classes for our GraphQL operations and fragments, including the product connection fragment, build their field trees from types in a package called B3 (Field, InlineFragment, ListType, NonNullType, Selection). The operations and the Apollo runtime work with the compiled-selection types from com.apollographql.apollo3.api instead. These selection trees should be expressed in the Apollo API types, so they compile against the runtime and can be used wherever Apollo expects a compiled selection list. Every field, alias, nullability wrapper, list wrapper and type-conditioned fragment must stay as it is today.

Today productConnectionFragmentSelections builds static lists of Selection from the B3 package. __root holds aggregations, edges, pageInfo, sortByOptions, taxons and totalCount. The nested lists describe the per-type aggregation fragments, edge nodes, page info and sort options. Each entry is made with Field.Builder or InlineFragment.Builder, and the types are wrapped in NonNullType or ListType. What the B3 package is, and why these classes depend on it, is unclear to me. What matters is that the rest of the Apollo-based code expects com.apollographql.apollo3.api types, and B3's Selection is not one of them.

The fix is to move each class onto the Apollo counterparts. Field becomes CompiledField, InlineFragment becomes CompiledFragment, ListType becomes CompiledListType, NonNullType becomes CompiledNotNullType, and Selection becomes CompiledSelection. The query selection classes also need Argument and Variable moved to CompiledArgument and CompiledVariable. The builder API these classes use is the same in shape: Builder(name, type), .alias, .selections and .build. So the structure of every list stays as it is, and only the type names and the List<CompiledSelection> declarations change. I considered adapting B3 objects into Apollo ones at runtime. That would add a translation layer for no gain, since the trees are static and generated in one place. Keeping fully qualified names inline would also work, but it would bury the structure in noise. Swapping the imports is the smallest and clearest option.

This is only a rename if the semantics carry over, so I check the details that are easy to get wrong. selectedBoolean must remain the alias of selected inside the BooleanAggregation fragment, because response parsing reads that key. The nullability has to match exactly. endCursor, startCursor, node, sortByOptions, taxons and totalCount stay nullable. aggregations, edges and options stay nullable lists of nullable elements. pageInfo and the cursor and __typename fields stay wrapped in the not-null type. The fragment type conditions and their possible-type lists, BucketAggregation, BooleanAggregation, RangeAggregation and Product, must keep the same strings. taxons stays a field with no sub-selection.

The same conversion has to happen in every sibling selection class, since they reference each other's __root lists. FeedsQuerySelections plugs in leanFeedFragmentSelections and pageInfoFragmentSelections. FetchProductDetailsQuerySelections uses leanProductFragmentSelections and productPriceFragmentSelections. If any of those still exposed a B3 Selection list, passing it to CompiledFragment.Builder's selections would not compile. Some classes, such as lineItemDetailsSelections, use the array form Arrays.asList(new Selection[] {...}), so the array element type has to change there as well. I will also search the whole project for remaining B3 references, including the operation classes that return these __root lists, since I have not checked those yet.

The bodies of __onBucketAggregation and __onRangeAggregation end in a selections call whose argument I still need to confirm points at a list that is also migrated. The same goes for the Product fragment in __node. Those referenced fragment classes probably need the same treatment.

For testing, compiling the module is the first gate. Beyond that, I want a test that walks productConnectionFragmentSelections.__root and asserts the result. It should check the field names in order, the selectedBoolean alias, which fields are wrapped in CompiledNotNullType or CompiledListType, and the type conditions of each CompiledFragment. That pins down the behaviour the old tree encoded. An end-to-end parse of a sample product connection response would also confirm that boolean aggregations are read from the aliased key. It would also confirm that an aggregation of an unknown type yields only __typename, name and property.